The Robolectric tests for registration still do too much by hand. They read dialog text through raw view lookups. They poll latestToast with string equality. To check an opened screen, they pull the next started Intent from a shadow, check its class name, and build the activity themselves. The final registration test also logs in without checking what the login screen shows after registration. I want these tests to read like the other suites that are being tidied: short, user-level steps with no shadow plumbing. The post-registration check should also confirm that the login screen shows the saved account masked.

Right now `RegistActivityTest` reaches into Robolectric directly. The agreement test clicks `rg_tv_f`, waits for `shadowOf(regist).peekNextStartedActivity()`, and pulls the `Intent`. It asserts the component's class name is `AllDetailActivity` and then builds that activity by hand from the intent. The registration test reads the dialog message from `txt_msg` on the decor view and checks finishing with `assertEquals(true, ...)`. The duplicate-account test polls `latestToast()` in a `waitUntil` lambda. All of this works, but it is plumbing repeated across suites. Sibling tests like `OutletTest`, `BusGuideTest` and `EditPassActivityTest` are moving to shared helpers: `opened`, `waitForToast`, `text(activity, id)`. This file should follow.

For the opened screen I'll use `opened(regist, AllDetailActivity.class)`. It should check the started activity's class and hand back a set-up instance, so my test only keeps what it cares about. That is `title_id` being "1001", read from `detail.getIntent()`, and the article title that loads into `allDetail_title`. The title is fetched asynchronously, so I keep the `waitUntil` on a non-empty text before the equality check. The explicit class-name assertion and the manual `Robolectric.buildActivity` call go away, and so do the `shadowOf` and `Intent` imports. I'd rather not write a local helper here. The sibling suites already use `opened` and `text(activity, id)` from their base classes, and I probably have the same helpers through `LoginTestBase`. I need to confirm that before relying on them.

The toasts become `waitForToast(...)` with the same two messages, "该证件号码已注册,请直接登录" and "姓名或手机号码与公积金中心登记的信息不一致". The dialog message goes through `dialogMessage()` instead of a decor-view lookup by `txt_msg`. The title check stays as it is. `assertEquals(true, regist.isFinishing())` becomes `assertTrue`, which needs the import.

The meaningful behaviour addition is in the happy path. After registering, the ID is stored in no-clear prefs under "Login_et". `logIn(null, "567890")` then logs in without typing an account, which relies on the login screen prefilling the saved one. I want to pin down what the user actually sees there. I'll keep the returned `LoginActivity` and assert that `login_et_a` shows "3301**** ****456X", the masked form of `WANG_ID`. That assertion needs `logIn` to return the activity and to leave the masked field untouched when the account argument is null. That must be checked in `LoginTestBase`. The existing check that "UserID" holds the AES-encrypted real ID stays. Together the two checks show the masked display still logs in as the real account. I'll add a short comment saying so, since it otherwise looks odd to log in with a null account.

The negative path keeps its guarantees: no code is sent to `WANG_PHONE`, no dialog is shown, and the first registration screen is not finishing. The tests should still fail if the agreement opens the wrong screen or the wrong `title_id`, or if the masked prefill or the login result regresses.